The favorites list adapter and the screens that handle its clicks put explicit casts on values whose type the compiler already knows. This applies to view lookups through the holder's getView and to item lookups through the adapter's getItem. The casts are noise that IDEs flag as redundant, and they hide the fact that the generic types carry the information. I want these call sites to read cleanly, with no change to what the list shows or how clicks behave.

In bindUser, MyFavorListAdapter currently fetches the avatar as an AvatarMedalView and the online label, gender/age badge and country text as TextViews, and casts each result of helper.getView. The base holder's getView is probably generic, so it infers the return type from the assignment. If so, each of these casts is redundant. The same applies to this.adapter.getItem in FavorMeListFragment, MyFavorListFragment and MyFavorListActivity, where the adapter is typed on its item class: FavorMeUser in the first, MyFavorUser in the other two. The cast to that class duplicates the generic parameter. I need to confirm that the adapter fields are declared with their concrete generic adapter types and not as a raw BaseQuickAdapter, because with a raw type, dropping the cast would fail to compile.

I am only dropping casts. I am not adding helper methods or switching to something like findViewById wrappers, because the existing generic API already does the job. Behaviour should not change: the same views get the same text and visibility, and the null checks on getItem still cover positions for which no item comes back. A wrong layout id would now fail with a ClassCastException at the assignment produced by the inferred generic cast, rather than at an explicit cast, which amounts to the same thing. No new test is really needed. A successful build plus the existing list and click behaviour (opening a chat on item click, the avatar child click doing nothing) is what I want to see still working.